The Start check (mvn -B test -Dtest=Start) forces Robolectric's native graphics mode so it can save a screenshot of the first screen. Native graphics only works on x86-64 Linux, so on other machines the check cannot run at all. It should run anywhere and print what the first screen shows as text. A picture should still be saved when native graphics is available and the user turns it on with -Drobolectric.graphicsMode=NATIVE.

Right now the Start class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It builds the launcher activity, idles the main looper for a second and draws the decor view into an ARGB_8888 bitmap. It then writes that bitmap to target/start.png and prints only the saved path and the activity's simple name. Pinning NATIVE mode ties the whole test to platforms that have native graphics. Drawing is only needed for the picture, so the text part of the report should not depend on it. I'll remove the class annotation so the mode comes from configuration. The mode can then be chosen per run with the robolectric.graphicsMode system property. Right after setup I'll print the activity name together with ShadowView.innerText(screen), which gives a readable dump of the view tree in any mode.

Next, the code asks ConfigurationRegistry.get(GraphicsMode.Mode.class) for the mode. If it isn't NATIVE, the test returns before any bitmap work, since drawing in legacy mode would probably produce an empty or meaningless image. This reads the resolved config, so annotation, property and defaults all count, rather than reading the system property myself. The "Saved" message no longer repeats the activity name because it has already been printed. I'll update the class comment to describe both modes. To test it, run once with the default mode and check that the text prints and no new png is written. Then run with NATIVE on x86-64 Linux and check that target/start.png appears.